The server-lines screen does not build. Its native-ad calls point at the AndroidX `KeyEventDispatcher` class instead of the app's own ad display helper. Its `BaseDmActivity` type arguments are also in the wrong order compared with the other screens. The same wrong helper reference appears in the result, settings and main screens.

I want the lines screen to compile and behave as intended:
- show the cached proxy native ad shortly after resume,
- clear the ad slot on pause and on start,
- refresh it when a proxy native ad load succeeds.

This matters because the lines screen is part of the core connect flow.

Right now `NuLinesActivity` imports `androidx.core.view.KeyEventDispatcher` and calls `showNativeAd` on it from five places: `onPause`, the delayed block in `onResume`, `start`, and two branches of the ad-load handling further down. That AndroidX class is a key-event utility and has no `showNativeAd`, so none of these calls can resolve. The project's own display helper is `AdShowManager` in `tools.ad`, which the result, settings and main screens also need to reference. So the fix is to import that helper and call it everywhere, keeping the same argument list. The argument list is activity, ad or null, the ad state, a boolean flag that stays false here, and the `nvDmLines` view.

The class header declares `BaseDmActivity<ActyNuLinesBinding, LinesVm>`, but `NuResultActivity` and `MainActivity` use view model first and binding second. I'll swap the arguments to `BaseDmActivity<LinesVm, ActyNuLinesBinding>`. With the wrong order, `viewModel!!.isResume` and `viewBind!!.nvDmLines` would be typed against the wrong generic, and those member accesses probably fail. I considered adjusting the base class instead, but the other screens already agree with view-model-first, so only this class is out of line.

While editing `onResume`, I'll drop the `backRequester` and `nativeRequester` locals. Each is just `AdManager` assigned to a variable typed `AdManager`. I'll call `AdManager.request` directly for `dmBack` and `dmNativeProxy`, as the later branch in this file already does with `AdManager.request(adManager)`. Behaviour doesn't change: the back ad is requested first, then the proxy native ad, then the coroutine waits and shows whatever is cached.

Some behaviour has to survive unchanged. A null ad argument means "clear the slot". That happens in `onPause`, in `start`, and in the branch where `adName` equals `NuCStringUtil.dmNativeProxy()`, which clears the slot and then re-requests. The resume path shows an ad only when the cached value is actually a `NativeAd`. Other cached types, or nothing, are skipped silently. I'm not touching the 500 ms wait or the `isResume` flag. The native-success branch also checks `ad is NativeAd` before showing. I'll leave that guard as it is.

Other screens need the same treatment. The result and settings screens have the same `KeyEventDispatcher` calls, including `checkAdShow` in settings. Their `AdStateManager.nativeSuccess` lambdas need to take two parameters to match the handler's current shape. The result screen needs to read `CacheAppUtil.isRefer` as a property rather than calling it. The main screen imports `createProfile` and `getAllProfiles` from `androidx.fragment.app`, and they belong under the project's `tools` package. It also needs `TrafficStats` imported. I still need to check whether this file sets `nativeSuccess` or reads `isRefer` anywhere further down, and apply the same adjustments if it does.

The first check is that the module compiles with no remaining reference to `KeyEventDispatcher`. Beyond that, a UI or instrumentation test should pin down the lines screen's ad lifecycle:
- After resume with a cached `NativeAd` in `dmNativeProxy`, `nvDmLines` shows it once the delay has passed.
- After pause, the slot is cleared.
- A proxy native load event refreshes the view.
- The back button still finishes the activity.